The small holder classes that pass a Launcher, an EditItemInfo or a view to our listeners, threads and handlers name their fields `this$0` and `val$...`. Those names say nothing about what the field holds, so code like the folder reorder listener is hard to read and review. I want every such field renamed after what it actually holds, such as the launcher, the edit item info or the view. Every place that reads them should be updated to match, and launcher behaviour must stay exactly the same.

Today FolderReorderAlarmListener casts `owner` to EditItemInfoRef and reads its `this$0` field to reach the EditItemInfo. It does this several times. In one branch it passes that EditItemInfo to `selectLauncherIcon` when the package is our own launcher. Otherwise it builds a ChangeIconSelectActivity intent from it, reads the component name from the `mIcon` tag, and starts the activity for result 16 when the activity is a Launcher. For action ids 121 and 122 it casts `iconRef.val$view` to FolderIcon and calls `expandFolder(0)` or `expandFolder(1)`. None of this logic is wrong. The problem is only that the dollar-sign field names hide what each reference is.

I prefer a plain rename over adding getters or new holder types. The fields are final and package-private, and each holder exists only to carry one or two references, so accessors would add ceremony and no clarity. EditItemInfoRef's field becomes `editItemInfo`, and the view field on the icon holder becomes `view`. Other holders follow the same rule. ControlCenterLauncherRef, LauncherOverlayRef, DeleteAppWidgetIdThread, GmailUnreadCountHandler, FirstDrawListener and SettingsButtonLongClickListener get `launcher` and `layoutParent`/`appWidgetId` where relevant. FolderBadgeOperator's field becomes `owner`. The class behind `iconRef` is probably defined elsewhere and its field has to be renamed together with this file, or the build breaks. I still need to check that nothing reaches these fields by reflection or by string name, because a rename would silently break that.

Since this is a pure rename, a successful compile is the main check. Behaviour tests should still hold. When the app is the launcher package, `selectLauncherIcon` is called. Otherwise the intent carries `package_name`, `app_name` and `component_name` and starts with request code 16. Actions 121 and 122 expand the folder with 0 and 1, and any other action does nothing.